When no detection model exists, the detection screen shows a "未找到检测模型" prompt. After the user goes to settings and downloads a model, the prompt stays up until the screen is reopened. The screen should move on to capture once a model loads. It should also stop drawing a second top bar under the app's own.

Today DualCaptureDetectionViewModel's hot-reload path swaps in the new yoloDetector and sets isModelInitialized. It never touches _captureState, though. So a screen already in DualCaptureState.NoModel keeps showing the prompt and the "前往设置" button even after a download finishes and notifyModelChanged fires. The fix is a small one in the success branch of the reload. If the state is still NoModel, I move it to Idle. I only do this from NoModel, so a capture or result that is in progress is left alone. DetectionScreen also wraps itself in its own Scaffold and TopAppBar with a back arrow, while MainApp already supplies a bar. I drop that and leave a plain padded Column. MainActivityTest then needs to confirm the "返回" button still comes from MainApp's single bar.

The existing DetectionScreenTest already checks that the prompt leads to settings. I extend it to go one step further. It stores a model the way ModelDownloadService would, with setModel(), and calls ModelManager(context).notifyModelChanged(). Then it waits for "从相册选择" to appear and asserts the no-model text is gone. That pins down the state change coming from a real change signal, not from recreating the screen.